The screens still report lifecycle analytics through the opaque com.d.a.b calls. They should go through the named analytics agent instead. The settings screen should also shut down its vehicle database with the same close call used for the local database, so the code reads plainly.

Right now SettingFragment calls com.d.a.b.b in onResume and com.d.a.b.a in onPause. Only the comment says these two belong together, and the names say nothing about what they do. Other screens, such as FollowUsFragment, BBSFragment, TrackRecordFragment and MyMapViewActivity, use the same pair. So I am moving all of them to com.analytics.agent.StatisticsAgent.onResume and onPause, one for one. Every resume still gets exactly one matching pause. I am rewording the pairing comment so it names the new calls.

In onDestroy, vehicleDatabase is shut with release(), while localDatabase right below it uses close(). I am switching vehicleDatabase to close() and keeping the null checks as they are. I still need to check that the vehicle database type offers close() with the same meaning. A test should confirm that the analytics resume and pause fire once per lifecycle pass, and that onDestroy closes both databases.